Screen models launch their coroutines through a local ScopeUtils.getScreenModelScope helper instead of Voyager's own screen-model scope accessor. Launches from the URL box action and similar call sites should use the scope Voyager provides, tying coroutine lifetime to Voyager's handling of the screen model.

In UrlBoxAction, once the request state is started and viewModel.scope is reset, the code launches ProviderCoroutine with BuildersKt.launch on ScopeUtils.getScreenModelScope(viewModel). The same pattern appears in GoogleDriveSignIn, ActionThunk, ActionHandler, LibraryContent, CompactFunctionRef, CaptureTask, PlayerLoadController and probably more. The scope therefore comes from a project helper rather than from cafe.adriel.voyager.core.model, even though the code already uses Voyager types such as Screen. I want every launch to take its scope from Voyager's ScreenModelKt.getScreenModelScope, so lifetime and cancellation follow Voyager's own management of the screen model.

The fix is a plain swap of the accessor plus an import. I leave the context argument, CoroutineStart.DEFAULT and the coroutine objects as they are, and I keep the reset happening before the launch. I still need to check whether anything else uses ScopeUtils, and whether the helper can go. A test should confirm that the coroutine runs on the Voyager scope and is cancelled when the screen model is disposed.